The checkout test checks that deleting an order through the orders list clears the customer's debt. Today it only looks at her own debt details and the debt notebook's overall total. It never looks at the customer's row in the notebook's list of debtors, so a stale per-debtor amount after the deletion would go unnoticed. Extend the check so all three figures show 48.75 before the deletion and 0 after it.

Right now the test builds a small `owed` lambda that returns two numbers. One is `selectDebtDetails(customer.customerId)?.totalDebt`, with null counted as 0.0. The other is `selectDebts(1, null).totalDebtInMarketCurrency`. The test asserts they are 48.75 each before `PaymentRepository.syncSet(setOf(orderId))` runs and 0.0 each after. That covers the customer view and the notebook total, but not the list of rows the notebook actually displays. The notebook result exposes `debtors`, which is a flow. If that flow were fed by a different query or a cache, the total could drop to zero while her row still showed the old debt.

I'll call `selectDebts` once inside the lambda and reuse that result for both the total and the rows. I'll take the first emission of `debtors` with `first()` under `runBlocking` and sum each `app.orders4.Debtor`'s `totalDebt`, treating null as 0.0. Only one customer is in play, so summing the rows equals her row without having to pick it out by id. The element type isn't pinned down here, so I cast to `List<*>` and then to `Debtor`. That needs a `kotlinx.coroutines.flow.first` import. Both asserts grow to three values: 48.75 three times, then 0.0 three times. If the row disappears after deletion, the sum is 0.0 and the test still passes, which is fine.